The static field that every click branch in the Health Connect click listener reads into a local, and that the permission result consumer and the help screen's plot runnable also read, has a name that does not say what it means. Readers cannot tell it stands for "no result". It should be renamed to say so, consistently in every activity that declares it and every place that reads it. The permissions button must also keep fetching the required permission set through whatever helper the activity now exposes.

Today each branch of the listener's switch (cases 1 through 4 and the default case that builds the market intent) starts by copying HealthConnectActivity.initMarker into an unused local i before doing its real work. PermissionResultConsumer.accept and UiPlotRunnable do the same with their activities' field. The value is never used for control flow, so renaming it changes no behaviour. The only risk is a read site that still uses the old name and fails to compile. So I rename the declaration in HealthConnectActivity and HelpActivity to RESULT_NONE and update every reader together. Other activities probably declare the same field too, and that still needs a look. I keep the dead local rather than dropping it, so the edit stays a pure rename.

Case 0 gets the required permissions from activity.permissionHelper.getRequiredPermissions() and passes them to permissionLauncher.launch. The activity's helper is now reached through the emojiHelper field and its method j(). What those names mean is unclear. I need to confirm that j() still returns the HashSet of required Health Connect permissions before relying on it, because the listener assigns its result straight to a HashSet.

For testing, a build confirms that no reference to the old field name remains. An instrumented check should then press the permissions button and confirm the launcher gets a non-empty set. The Sync Now, Restore from Backup and Skip buttons should still log their messages and return to MainActivity as before.